On the shapes play screen, erasing a shape with the erase button blanks its picture, but the invisible view stays on the drawing board. Tapping that shape's button again adds another view, so the board keeps growing with dead children each time a shape is erased and redrawn. Erasing should take the shape off the board completely, so that redrawing it leaves the same number of views as before. Separately, when the interstitial ad fails to show, the screen just stays open. It should close the same way it does after the ad is dismissed.

Right now the erase path switches on the shape name, and for each shape (retangulo, quadrado, circulo and the rest through trapezio) it calls setImageDrawable(null) on the matching view and then nulls the field. The comment above says that the next tap builds a fresh MatrixImageView instead of reusing the old one. That is the cause of the leak. Nulling the field only drops our reference. The old view is still a child of drawingLayout, so it keeps taking layout passes and touch dispatch with nothing drawn. Each erase-and-redraw cycle adds one more child. The test shows it: after erasing the circle and tapping its button again, the board has 3 children where it should have 2.

The fix is to call drawingLayout.removeView on the view in each case, before nulling the field. I could instead keep the view and reuse it on the next tap, but the shape-creation path is written to build a fresh view every time, and the comment states that intent. Removing the stale child keeps that design and leaves creation alone. Order matters only a little. Clearing the drawable first, then detaching, then dropping the reference is clean. If a view is somehow not attached, removeView on a ViewGroup does nothing for a non-child, so no extra guard is needed. The existing null check already covers the case where nothing was drawn.

The second problem is in loadInterstitialAd. The doc comment says every callback nulls interstitialAd and that only b() also finishes the activity. onAdFailedToShowFullScreenContent only nulls the ad. If the ad is shown on the way out of this screen, which is likely, a failure to show leaves the user stuck here when they expected to leave. I'll make the show-failure callback also run overridePendingTransition with the fadein/fadeout animations and call finish(). I'll check that this matches what b() does so both exits look the same. A load failure is different: nothing was attempted on screen, so it should keep only nulling the ad. The doc comment must change to say that b() and the show failure both finish.

For tests, the board-count assertion in FormasTest should expect 2 after erase plus redraw, which pins down that the old child is gone, not just blanked. It is worth asserting the same for at least one other shape, and that several erase/redraw cycles keep the count steady. The ad path is harder to drive. If the test setup can trigger the show-failure callback, it should check that the activity is finishing.